When a TV episode is played from its season's episode list, the saved playback position goes to the show instead of to that episode. Each episode should keep its own resume position, so that coming back to an episode resumes it and not some other point in the series.

Right now SeasonEpisodesScreen's default onPlayEpisode receives the episode's own id but drops it. It navigates to "player/$mid?season=$sn&episode=$ep", so PlayerRoute only knows the show's mediaId plus the season and episode numbers. Position reports then probably use the show id. The playback request itself is correct, because the play call takes season and episode as query parameters. Only the position key is wrong. I'd rather carry the episode id as one more optional query argument, episodeMediaId, than have the player look the id up again from the season and episode numbers. The list already has the id, and passing it avoids a second fetch. PlayerRoute reads it with toIntOrNull and defaults to 0. That covers PlayerRoute routes without it; the plain "player/{mediaId}" destination goes to PlayerDestination instead. The nav graph pattern and the PlayerScreen signature both need the new parameter. PlayerScreen still needs a look to make sure it uses a nonzero episodeMediaId for the position reports.

For the test, I'll extend episodeRouteSendsSeasonAndEpisode in PlayerScreenTest. It keeps the season, episode and device_type checks, then waits for "State: READY" in the log. Next it advances the main clock by 30 seconds and expects a PUT to /api/v1/playback-position/2112, which is Low Tide's id and not the show's.